The overlay call in AdResultDispatcher's feed-ad path passes the bare number 80 as its gravity argument, so a reader has to know Android's constant values to see that the overlay is anchored to the bottom. Make that intent readable in the code without changing behavior.

When the feed ad result comes in, the dispatcher adds a bottom FrameLayout to the decor view and stores it as bottomLayer on AdManager4. It then asks AdContainerHolder's showOverlay for a container, passing the activity, the literal 80, and the top layer. In android.view.Gravity, 80 is the value of Gravity.BOTTOM, so the argument is a gravity flag written as a magic number. I replace it with Gravity.BOTTOM. The value is identical, so the container placement and the choice of topParent and bottomParent, based on isAdAllowed and foreground, stay as they are.

I'm not introducing a named constant of my own, because the platform already has the right name, and reusing it keeps the meaning tied to Android's definition. I still need to check that android.view.Gravity is imported in this file, and add the import if it isn't. No test is needed beyond confirming that it compiles, since the resolved value is 80 either way.